The network monitor has several small reliability problems. It keeps whatever Context it is handed, so passing an Activity holds that Activity in a static field long after it should be released. The APN proxy lookup leaves its cursor open when reading the row fails. The proxy address 10.0.0.200 is recorded for plain mobile data and not for the WAP connection that actually uses it. If registering the connectivity receiver fails, the failure is silently ignored and never retried. I want these fixed so the monitor holds only the application-wide context, releases its resources, reports the right proxy, and recovers when registration fails.

Today `initialize` and the non-null branch of `getInstance` both assign the caller's context straight into the static `appContext`. That field lives as long as the process, so an Activity passed in is held forever. Storing `context.getApplicationContext()` in both places removes that. One side effect is that `initialize` now dereferences the context, so a null argument fails right away instead of being silently ignored when registration uses the stored value. `getApplicationContext()` can probably return null very early in startup, so the call sites are worth a look.

In the proxy lookup, the code moves to the last row and reads the "proxy" column. With no rows `getString` throws, the outer catch returns null, and `cr.close()` never runs. I am wrapping the read in try/finally so the cursor is closed on both paths, and the outer catch still yields null. In the mobile branch, `NetworkType.MOBILE_WAP` is chosen when `PROXY_IP_ADDRESS` equals "10.0.0.200", but `AppInfo.setProxyIp("10.0.0.200")` currently sits in the `MOBILE_NET` branch. The two are inverted, so the call belongs with the WAP case.

In `registerReceiver`, the empty catch is followed by an unconditional `registered = true`. A failed registration therefore looks like a success and is never attempted again. I am moving the flag inside the try, after `registerReceiver` returns, and printing the exception so the failure is visible. A caveat needs checking: on a retry, `initialize` probably rebuilds the receiver and the handler map under `!registered`, which could drop handlers added earlier. Tests should cover these cases. Passing a wrapper context should store its application context. An empty cursor should return null and still be closed. Only WAP should set the proxy IP. A registration that throws should leave `registered` false, and a later call should succeed.